The browse code for sideloaded content uses message type names that do not say what the types are. The object holding the shelves, the wrapper around browse contents, and the wrapper around the header all carry vague browse-specific names. The sideloaded "section" that is returned when there is nothing to show is typed as an ordinary section item, though it is really a message. This makes the code hard to read and easy to misuse. The type names and the fields of the contents wrapper should match what each thing is, with the same behaviour.

Today the controller builds a sideloaded browse response by hand. It creates a `ShelfList`, adds one `SectionItem` whose `item` is the app info under `itemCase` 58174010, and wraps that list in a `BrowseContents`, setting `renderer` and `rendererCase` 58173949. It then builds a `BrowseHeader` holding a `HeaderRenderer` under `rendererCase` 99965204. Both wrappers go onto a `BrowseResponse`: contents with bit 0x40, header with bit 2. Further down, when `shouldUseSideloadedLibrary(request)` is false, it asks `ArticleContext.buildSideloadedSectionById` for a value and stores it in a local typed as `SectionItem`.

The issue is naming. The contents wrapper is a generic container whose one-of field holds the page content, so `renderer`/`rendererCase` is misleading. The shelf list is a section renderer with `items`. The header wrapper is a header container. The value from `buildSideloadedSectionById` is a message shown in place of content, not a shelf item. The shared model types are being renamed, so this file has to follow: `ContainerRenderer` with `content`/`contentCase`, `SectionRenderer`, `HeaderContainer`, and `MessageRenderer` for the session value.

I only want to rename, not restructure. The code suggests other routes, such as a helper to build the contents and header wrappers, or moving off the builder-and-`copyOnWrite` pattern. Either would widen the change and mix a behaviour risk into a pure type change. So I keep every step in place: the `getClass()` null checks, `copyOnWrite` before each instance access, and the casts, with only the types and the two container field names changing. The one-of case numbers (58173949, 58174010, 99965204) and the `BrowseResponse` bits (0x40 and 2) stay exactly as they are, since they set which field the wire data maps to. `HeaderContainer` keeps `renderer` and `rendererCase`, so the existing comment about the header case matching a `HeaderRenderer` stays accurate.

Other files use the same types and must move together. `SideloadedBrowseHelper.applyBannerState` reads `response.proto.contents`, checks the case against 58173949, and rebuilds the list. It has to use `contentCase`/`content` and the new section type, or it would stop compiling or look at a field that no longer exists. Callers of `ArticleContext.buildSideloadedSection` in the sort reload task and the second sideloaded controller need `MessageRenderer` too. There the player config field becomes `noResultsMessage` with `bitField2`. The old `TargetRef` becomes `IconSpec` with `bitField0_`, and the earlier `IconSpec` used for colour becomes `ColorValue`. I still need to look for any remaining user of the old names.

Edge cases are about keeping behaviour. `applyBannerState` returns the response unchanged when the contents are null, the case is not 58173949, or the item list is empty. That has to hold with the renamed fields. The `getClass()` calls still null-check `shelves`, `contents`, `tabTitle` and `header` before they are assigned. Since only the names change, no new null or empty paths appear.

A test should build a sideloaded browse response and check that the contents carry case 58173949 with one section item of case 58174010, and that the header has case 99965204 with the tab title. The response's presence bits should be set. A second test should run `applyBannerState` on that response and on one whose contents are empty or of another case, and confirm the same early returns. A last check should cover the non-library path, where the value from `buildSideloadedSectionById` is accepted as a message and set on the settings response.